Opening a deep link to a user profile, an artist or the plans screen leaves the link-handling screen in the back stack. Pressing back from the opened screen, or from the dashboard beneath it, can land on that empty intermediate screen instead of leaving the flow. One of the two ways a link arrives ignores "plans" links entirely, while the other already sends them to the upgrade screen. The stored user is also read while the screen is still being constructed, which is too early to react properly when no user exists. Links should land cleanly and behave the same whichever way they arrive.

Today the handler's `user` field is filled by `initUser()` in its initializer, before `onCreate` runs. That is before the activity is attached to a context in any meaningful way. The user-missing path probably wants to show a toast and shut down, the way the all-albums screen now does after reading the user in `onCreate` "so the error toast has a usable context". So I move the lookup to the very start of `onCreate` and stop there if `initUser()` returns null, before the layout is set or the intent is inspected. This relies on `initUser()` both assigning `user` and returning it, and handling the null case itself. I still need to check that it does both, because the field no longer has an initializer.

Both link-handling paths start the dashboard and then the target activity, so back from the profile returns to the dashboard. But the handler itself is never finished, so it stays under the dashboard. I add `finish()` after each of those hand-offs, for the profile and artist branches in both paths and the existing "plans" branch in the second. The first path falls through to its else branch for a "plans" type. I give it the same dashboard-then-`SubscriptionUpgradeActivity` routing, so both entry points agree. I deliberately leave the fall-through branches alone. One binds a service and the other, when a connection is available, runs `FetchContentTask` using `user.getIso()`. Those branches keep doing work after the hand-off and probably need the activity alive, so finishing them belongs to whatever completes that work.

A test should check a few things. Each profile, artist and plans link, via either entry path, starts the dashboard and then the target screen and leaves the handler finished. A plans link through the first path no longer reaches the service-binding branch. With no stored user, `onCreate` returns without setting content or reading the intent.